When a user signs in with Facebook, WeChat or Google, the app goes straight on to load semesters without the server status check that the account login runs. That check is what stores the site id. Without it, the provider sign-in and later starts that reuse the stored provider login can end up without the school's site id, so home may not show that school's data. Provider sign-ins should leave the app in the same state as an account login, so that the first start and any later start both open the same school's data.

In onActivityResult the activity treats a set of result codes (among them 200, 204, 208 and 206) as a successful sign-in for more than one request code, and in every case it calls semesterLogin() directly. Request code 1001 comes from the account login, which per the intent here has already run the server status check that stores the site id. The other request codes that reach this branch are the Facebook, WeChat and Google flows. They skip that check, so the site id is probably never written for them. A later start then has nothing to point it at the right school.

I want the fix inside the activity, not inside each provider's flow. I add a private checkServerStatusThenSemesterLogin() that builds a LoginAPIDispatcher with an EventRegisteredSubject<UserInfo> and calls checkServerStatus(). It continues to semesterLogin() on both onDispatchSuccessful and onDispatchError. A failed status check should not leave the user stuck on the login screen, and it would be no worse than the current behaviour. Request code 1001 keeps the direct semesterLogin() call so the account path does not run the check twice. For that I wrap the success branch in braces and branch on requestCode. The failure toast stays where it is. The new imports are LoginAPIDispatcher, EventRegisteredSubject and UserInfo. I still need to confirm that checkServerStatus() does not depend on state that only the account login sets up, and that its callbacks arrive on a thread where semesterLogin() may touch the UI.

A test should sign in with WeChat from LoginActivity and wait for the home data to appear. It should then check that the stored login type is "wechat" and start the app again, expecting the same school's data. The later-start test gets that case, set up through a system property that it clears afterwards.